Reading a field reflectively goes by several different names on ReflectionUtil today: readField, readFieldOrNull, getValue, getField, getProperty, getPropertyValue, findFieldValue and readClassField, next to getFieldValue. Call sites in the agent's request, HTTP, SQL and web-service code pick among them with no visible pattern, so readers cannot tell whether the variants differ in behaviour, and maintaining the utility means keeping many near-identical entry points in step. I want one consistent naming for field reads, with the same results and error handling at every call site as today.

In ReflectiveRequestAttributes, fields are read through two calls. ReflectionUtil.readField throws ReflectionException. Each caller catches it and logs only when the exception is not suppressed: loadRequestAttributes, readSessionObject, readStringField and the fallback in readCookieObject all do this. ReflectionUtil.readFieldOrNull returns null instead of throwing. readPrimaryServerName, readFallbackServerName and copyStringSets rely on that, and so does the first lookup in readCookieObject, which falls back to a second field when it gets null. Other classes spell the same ideas differently again. Some use getValue, getField, getProperty or getPropertyValue, one uses findFieldValue, and some already use getFieldValue. The spread of names is the whole problem. It is a naming problem, not a behaviour problem.

I am settling on getFieldValue as the single name for the throwing read, because several call sites already use it. The name covers the overloads too: the explicit-class form that readClassField was, and the form with the trailing boolean flag. The non-throwing read becomes getFieldValueQuietly. I am keeping it as its own method and not adding a flag, because its callers rely on getting null back with no exception. copyStringSets, for example, has no try block, so a variant that throws would change its control flow. While I am touching the utility, the method-call helpers get the same treatment: invoke becomes invokeMethod, and the path reader becomes getNestedValue. I am not going to fold the quiet variant into the throwing one with a wrapper at each call site. That would add try/catch noise everywhere.

Edge cases come down to keeping semantics. The new getFieldValue must still throw ReflectionException and must keep the isSuppressed behaviour, or the logging guards in this file would change. getFieldValueQuietly must still return null both when a field is missing and when a read fails, since readCookieObject's fallback and the server-name readers depend on that. I also need to confirm that the old getProperty and getPropertyValue really read fields rather than calling getters. If they called getters, switching ApacheAsyncHttpInterceptor and ReflectedMethodSpec to getFieldValue would change what gets read, so that needs a look before merging. The old names should go only after every caller in the project is updated. Everything has to compile against the trimmed API.

For tests, ReflectionUtil should pin down three things. getFieldValue returns a private field's value. It throws ReflectionException for an unknown field. getFieldValueQuietly returns null for that same unknown field. A test of readCookieObject should use an object that has only the fallback field, to prove the fallback path still works.